The product-wrapper contract (IProductFWrap) is moving from getter functions to Kotlin properties: productF, index, trackBizId and realDataIndex. The home feed's product entry still overrides the old getX() functions, so it no longer fits that contract. It needs to match it while reporting exactly the same values, so feed tracking and positions stay unchanged.

Today RvProductEntry overrides getProductF(), getIndex(), getTrackBizId() and getRealDataIndex(). These return product.productF, position, the instance hashCode as a string, and realDataPosition. Once the interface declares these as properties, those overrides no longer fit it. The fix is to override each as a val with a custom getter. I prefer getters to initializers because a getter reads the source on every access, just as the functions did, so behaviour stays the same. The doc comments still apply. index must stay position, not realDataPosition, because the two can differ. trackBizId stays per instance, since hashCode is not overridden.

Java callers of getIndex() and the others should keep working through the generated getters. Kotlin call sites that still call getIndex() and the others probably need to switch to property access, so that needs a look. A test should pin four things: index equals position, realDataIndex equals realDataPosition, two entries for the same product get different trackBizId values, and productF is the same object as product.productF.